Several identifiers in the download code are misspelled. Examples are the pause state constants spelled "PASUE", a cancel method and a callback spelled "Cancle", a field "mCompeleteSize" and a local "futrue". These names are hard to search for and easy to mistype. They should be spelled correctly everywhere, and no behaviour should change.

In updateMagazineState, the newStates array refers to MagazineContent.Magazine.STATE_DOWNLOAD_PASUE and STATE_DOWNLOAD_PASUE_ONREAD. Their values are 3 and 10, matching the comment that maps old states onto 3, 7 and 10. I'm renaming the constants in MagazineContent to STATE_DOWNLOAD_PAUSE and STATE_DOWNLOAD_PAUSE_ONREAD. Their integer values must stay exactly the same, because they are persisted in the database. Changing a value would break the migration and every stored magazine row. Because this is only a rename, each reference has to change in the same step or the build fails. That covers this method, DownloadService, and DataEngineContext.

The same pass also renames cancleCurBookResDownload to cancelCurBookResDownload, onDownloadBookCancle to onDownloadBookCancel, and mCompeleteSize to mCompleteSize in DownloadTask. The callback is probably declared on a listener interface, so the interface and every implementer still need to be checked. A stale @Override would catch a missed implementer at compile time. No new behaviour needs testing. A successful compile, plus a check that state 3 still maps correctly during updateMagazineState, should be enough.